The painter's paint and measure hooks carry names that do not match the widgets they draw. The check box is painted by a "label" hook, the combo box by a "bg" hook, the item list by an "icon" hook, the text area by a "tab" hook, and the plain text item by a "link" hook. Anyone writing or overriding a painter has to learn this mapping by reading the component sources, and it is easy to wire up the wrong one. Each hook should be named after the component it serves. Drawing and sizing should stay exactly as they are today.

Right now the abstract ScrollPainter declares pairs of paint and measure methods, and ItemPainter implements them. Each component's paint and computeSize methods call the matching pair through Toolkit.getInstance().getPainter(). The parameter types already show the intended match: paintLabelItem takes a CheckBox, paintBgItem takes a ComboBoxItem, paintIconItem takes an ItemList, paintTabItem takes a TextArea, and paintLinkItem takes a TextItem. The method names point at widgets that do not exist or mean something else. The doc comments in ItemPainter describe a check box, a combo box, a list and a text area, so the names are simply misleading. The bodies are fine.

The fix is to rename each pair after the type it receives: paintCheckBoxItem/measureCheckBoxItem, paintComboBoxItem/measureComboBoxItem, paintItemList/measureItemList, paintTextArea/measureTextArea and paintTextItem/measureTextItem. I am keeping the existing "Item" suffix where the class name or the neighbouring hooks already use it, as paintButtonItem and paintFieldItem do. Those two already describe their targets well enough, so I leave them alone. I could instead use overloaded paint(DrawContext, X) methods, since the parameter types differ. But ComboBoxItem extends ItemList, so overload resolution would become a quiet trap, and an overridden method could match the wrong one. Distinct explicit names avoid that.

The ComboBoxItem-extends-ItemList relationship matters for the rename too. ComboBoxItem overrides paint and computeSize, and both are final there, so it routes to the combo hooks and not the list hooks. After the rename that must still hold. Likewise CheckBox extends ActionButton and overrides both methods to call the check-box hooks rather than the button hooks. I need to keep each call site pointing at the right new name and not collapse anything.

All of this has to change in step: the abstract declarations in ScrollPainter, the implementations in ItemPainter, and the ten call sites in TextArea, ItemList, ComboBoxItem, TextItem and CheckBox. Because the methods are abstract, the compiler will flag any ItemPainter method I forget to rename. It will also flag any other ScrollPainter subclass, which I still need to search for. A stale call site will likewise fail to compile. The only silent risk is a subclass that both implements the new abstract name and keeps an old name around as dead code. I will grep for the old names across the project, including anything that might reach these methods through reflection or string lookup. That probably does not exist, but it is worth a check.

This is a breaking change for any external code that subclasses ScrollPainter. I accept that because the API is small and the current names actively mislead. No behaviour changes: the bodies of paintTextItem, measureCheckBoxItem, measureComboBoxItem and the rest stay as they are.

For tests, I want each component's paint and computeSize to reach the matching painter method. A recording ScrollPainter installed as the toolkit painter would do it. The combo box case is the important one, because a ComboBoxItem must hit the combo hooks, not the list hooks. Existing measurement tests should give the same sizes as before.